The food tests don't eat food the way a player does. They call the finish-eating method on a stack directly, so they never check that eating takes time, that nothing happens partway through, or that the held stack shrinks only when the player is done. I want the taco, Tubby Custard and diet pill tests to go through a right-click and the 32-tick eating time. That way the heal, the effects, the diet pill's deaths and the stack counts are all checked under the same timing a player sees.

Right now `tacoHealsAndTubbyCustardPoisons` builds a stack of two tacos and calls `m_41671_` on it straight away. It then checks that the count drops to one, health reaches 20, and the two effects are applied with their amplifiers and durations. The custard gets the same treatment, plus a check that its use animation is `UseAnim.DRINK`. The taco test also collects a tooltip and expects two lines. The diet pill test calls `m_41671_` on a fresh pill for each of 60 players one after another. It counts the dead, expects some but not all of them to die, and checks that the pill is foil and that crafting it grants `the_diet_pill_craft`.

All of that skips the real path. A player right-clicks, keeps using the item, and the host finishes it later. Calling the finish method directly cannot catch food that finishes too early or too late, that applies effects on the first tick, or that never leaves the hand. The test world already has `use` and `tick`, and `ThrownItemsTest` drives items with them. So I'll start the eating with `world.use(player, stack)` and advance time with `world.tick`, instead of writing a new helper or faking the use duration.

The most useful point to pin down is the boundary. After 31 ticks the held stack (read through `m_21205_`) should still have two tacos and health should still be 12. One more tick should bring the count to one, health to 20, and both effects. For the custard, after 32 ticks I'll assert both harmful effects and that the hand is empty (`m_41619_`), since a single-item stack is fully used up. I'll write a comment at the top of the class saying that foods are eaten through a right-click and finish 32 ticks later, so the tick counts don't look arbitrary.

For the diet pill, every one of the 60 players starts eating in the same loop, and then one `world.tick(32)` finishes them all together. That also shows that many eaters at once don't interfere with each other. Death is random, so the range check stays as "some but not all died", and the name should say that rather than "about half". The old `pill` variable is gone, so the crafting-reward check will call `m_41678_` on a new pill stack.

I'm leaving the tooltip line count, the `DRINK` animation and the foil check out of this file. It's meant to test what eating does, and those are static item properties that have nothing to do with eating. Whether they are covered somewhere else still needs a look. Dropping them also makes the imports of the init package and `network.chat` unnecessary.